Paid coaching and trainings for sale can't be reached in the app. The home page has only the Profile, Routines and History tabs. The list of coaches and the trainings-for-sale list exist as screens, but nothing shows them. The user's subscribed coaches and purchased trainings screens are never opened either. Users should find coaches and trainings for sale as their own tabs on the home page, and should open their own coaches and trainings from rows on the profile page. The tests should then reach these screens the way a user does, not by building them alone.

Today HomePage's pager adapter FPA reports a count of 3: position 0 is the profile, 1 the routine days, and anything else the history. PTCoaches and TrainingForSale are fragments that no screen hosts. Their tests therefore put them inside a bare AppCompatActivity. monthlyUserCoaches and PurchasedSchedule are activities that nothing starts, so their tests build them directly. Those tests prove nothing about whether a user can get there.

I am adding positions 3 and 4 to FPA for the coaches and the trainings, and raising the count to 5. The tab strip probably needs the two extra tabs in the layout, which I still need to check. ProfilePage gets click listeners on the my-coaches and my-trainings rows. I could keep the fragment-in-a-plain-host setup in the tests, but then a wrong tab index or a missing listener would go unnoticed. So the tests should drive HomePage itself. Inside the pager the fragments load asynchronously. The catches in PTCoaches and TrainingForSale are written for KotlinNullPointerException, but a `!!` failure probably surfaces as a plain NullPointerException. I am widening those catches so a null view still leads to a re-fetch and does not crash.

In this shared test file, home() is a private member of HomeTest today. I am making it a top-level helper that optionally selects a tab by position, then idles the main looper so the fragment attaches. Next to it goes a helper that opens HomePage, clicks a profile row by id, and returns the activity that click starts, through the next helper. CoachesTest and TrainingsTest can then use these helpers and the shared signIn() in place of their own sign-in and hosting code.

HomeTest's tab test is renamed and must pin the five titles in order: Profile, Routines, History, Coaches, Trainings. It must also check that selecting the fourth tab really shows the coaches list. It does this by waiting until pt_coaches_rv_profile's adapter reports two items. That catches a wrong branch in getItem or a count that falls out of step with the tabs.